The Rating interface has no exception of its own, so code that finds an invalid rating has no natural way to report it. It needs a rating-specific error in the project's usual unchecked style, with a sensible default message.

Right now the Rating interface only declares its accessors, such as setCategoryStrengths. It gives no error type. Related interfaces already nest their own exceptions. CategoryStrengths nests ImmutableException and ValidityException, and CategoryStrengthsFactory nests InvalidStateException, all extending TextCoreException. Extractor nests an Exception, but that one extends the checked TextCoreCheckedException. I'll follow the same convention and nest a public static class named Exception inside Rating, extending TextCoreException, so callers refer to it as Rating.Exception.

I'm picking the unchecked base, like the category exceptions, because an invalid rating is a programming or data error. It shouldn't force throws clauses through every caller. I also want both constructors public, not package-private like the category ones. Code in other packages will probably need to raise it.

The no-argument constructor delegates with "invalid rating." so the message is never empty. That needs the TextCoreException import. Naming it Exception shadows java.lang.Exception inside Rating and its implementors, so those classes need a look for unqualified uses. A test should check the default message and that it is a TextCoreException.